On the user profile change screen, saving a new value can time out. When it does, the progress dialog stays open and nothing tells the user what went wrong. Instead, the dialog should close and the user should see a timeout error. Separately, the gender comparison should be made more robust.

Right now the request callback's RequestTimedOut only logs "request time out" through debug. The alertDialog that was shown for the request is never dismissed, and uiHandler never hears about the failure, so the screen hangs with a spinner. For the timeout, I'll do what the error path probably already does: cancel alertDialog, build a message from uiHandler.obtainMessage, put "请求超时" under the "err" key in a Bundle, set what to 2, and send it. This reuses whatever handling case 2 has in uiHandler, and a new path isn't needed. I still need to confirm that case 2 reads the "err" string and shows it.

In the gender branch, newChange comes from getGenderById. I'll flip the comparison to newChange.equals(changeText). I assume getGenderById always returns a non-null string, which I should confirm, while changeText could probably be null if no prior value was passed in. The existing order would throw when changeText is null. A test should force a timeout and check that the dialog closes and the error appears. It should also open the gender screen with no current value and confirm that saving doesn't crash.